Call stack settings (minimum duration, include prefixes, exclude prefixes, stack size) that the configurator applies at setup take a different route than the same settings arriving later as configuration changes. Both should be handled identically, so a value behaves the same whether it is set initially or changed at runtime.

Right now applySettings takes the agent name from strings[1] and hands each of the four values to applySetting, keyed by strings[3], strings[2], strings[0] and strings[4]. The contents of that strings array are unclear to me, but the key order is correct and stays as it is. The class also implements ConfigChangeListener, so onConfigChanged is the entry point for runtime updates. Having two entry points for the same four keys invites drift: any parsing, validation or propagation done on the change path is probably missing from the initial path.

Rather than copying logic from one method into the other, I route applySettings through onConfigChanged with the same agent and key arguments, so there is one code path. Next I need to check whether applySetting still has other callers or can be folded into onConfigChanged, and whether onConfigChanged can take null or empty values at startup, since unset settings may reach it. A test should check that setting each of the four values through applySettings gives the same configurator state as delivering it through onConfigChanged.